In a talk's detail screen, some rows come out half filled. When a reply's time is shorter than the usual full timestamp, or when a reply has no text or no picture address at all, the row keeps stale or blank fields. The date, icon, and reply and picture visibility are never set, for the opening post and for replies alike. Every row should render fully whatever the server sends. A short time should be shown as it is, and a missing text or picture should simply be treated as empty, so the matching view is hidden.

Today both branches of the adapter's row building, the opening post (louzhu) and the ordinary reply, take the trimmed reply time and cut characters 5 to 15 out of it with substring(5, 16). Any string shorter than 16 characters throws there. Both branches also read getReplyContent() and getReplyImageUrl() raw and call equals or trim on them, so a null value throws too. All of these throws land in the catch further down. That catch quietly abandons the rest of the row: the date, the avatar, and the visibility of the reply text and of the picture views are never touched. With recycled views, that can also leave values from an earlier row on screen.

The cause is plain. The method assumes every field is present and every time string is long enough. Elsewhere in the same method it already guards itself with StringValues.valueOf: the title, nickname, content text and icon URL all go through it. Only these few reads skip it. So the natural fix is to route the content and image reads through StringValues.valueOf as well. As the new comment puts it, a null reply content or image address then counts as empty and its view is hidden. I prefer that to adding a separate null check at each site, because it matches how the rest of the row is built.

For the time, I considered clamping the substring bounds to the string length. That would turn something like a 10-character date into a cut fragment that reads oddly. Instead, when the trimmed time is under 16 characters I show it whole, and only a string of 16 or more gets the 5 to 16 cut. At exactly 16 the cut is valid, so the bound is length < 16. I don't want to just widen the try/catch or split it per field either. That keeps failures silent rather than making the row correct.

The image check appears three times: once in the reply branch for MyApplication.height <= 1280, which also hides imgView and uses img2, once in the taller-screen branch, and once for the opening post. All three need the same treatment, or a null URL still breaks one screen size. Around this, the activity that feeds the adapter is also being reworked. The page is handed to the main thread and only put into the list there. A network error is handled like a 400. The reply button falls back to the "_title" extra when no talk is loaded. Sharing runs only when WeChat is supported. Those keep the adapter from reading a list that changes under it, but they are separate from the row rendering here.

A test should load a talk whose reply has a short time, null content and a null image URL. It should check that the row shows the time unchanged, hides the reply text and the picture views, and still sets the avatar. It should be exercised on both sides of the 1280 height split. A normal full timestamp should still show only the 5 to 16 slice.